The player controller still calls the old TextUtil helper to check strings for emptiness. These checks cover the per-suffix config key for some track types, the source and destination paths of linked streams, and the descriptor name of plain streams. Move these checks to the shared text utility that the rest of the codebase now uses, keeping behaviour unchanged.

PlayerController uses TextUtil.isNotEmpty in three places. The first is while reading a per-type config value: for types 2 or 5 with a supported track name, it looks up key plus '.' plus the suffix, and only if the suffix is non-empty. The second is the linked-stream branch, which throws ErrorEvent 29999 when sourcePath or destPath is empty or null. The third is the plain-stream branch, which throws the same error on an empty descriptor name. The other callers I'm touching (ApiRequestBuilder, Mp4Reader, LibraryScanner, FilterContainer, UrlBuilder) are switching their isNotEmpty calls to oa.isNotEmpty. This class has to follow so the project stops depending on TextUtil for this.

The change is a straight call-site swap to oa.isNotEmpty with the same arguments, including the assignments inside the conditions. I'm not adding a local helper, since a shared one exists. I still need to confirm that oa.isNotEmpty treats null as empty, because the link path depends on that for the "both paths null" case. Tests should check three things: an unknown link type and an empty name both still raise 29999, and a suffixed config key is still used only when the suffix is non-empty, with the fallback to key and 0 otherwise.